ShopCommentActivity has to follow the renamed shared base and application API. The base activity's empty-view hook and the application's login-state setter now have new names, so this screen's logout path and overrides break the build. The screen should compile and log out as before.

Right now ShopCommentActivity calls MyApplication.setLogin(false) in the logout success callback. Then it posts the GrayColors.LOGOUT event, finishes, and opens LoginActivity. It also overrides an empty, parameterless initView() from BaseActivity. The shared API is being renamed. The login flag setter becomes setUserAutoLogin, as in TeamDetailActivity, and the base lifecycle hooks are reshuffled. In this file's base class the empty no-argument hook is now reload(), so the current override no longer overrides anything and fails under @Override. My fix is to rename the call and the override to match, keeping the empty body and the logout order unchanged.

I will not add behaviour to reload(), because the override was empty before. Other screens get the same renames, and any remaining getUserId callers probably need a look. A test should check that logout still clears the auto-login flag, posts LOGOUT, finishes, and opens LoginActivity.